The settings screen code has types that do not match what its callers expect. Settings group and column content should use Compose's real `ColumnScope`, not a separate private scope type. The radio-button semantics block should be callable through the same untyped one-argument action interface the other lambdas use. `ColorMode` needs its modes available, in order, as a Kotlin-style entries list. Otherwise these pieces do not fit together.

Today `SemanticsBlock` implements the typed function `(SemanticsPropertyReceiver) -> Unit` and sets `role = Role.RadioButton` directly. I am moving it onto `Action1`, so `invoke` takes `Any?`, casts to `SemanticsPropertyReceiver`, sets the role and returns `kotlin.Unit`. Callers that go through `Action1` then need no adapter. A receiver of the wrong type fails with a `ClassCastException` at the cast. `SettingsGroupScope` can go entirely. In `SettingsLambda` the group content becomes `ColumnScope`, and `settingRow` and `settingsItem` take the column as an extension receiver. I still need to check nothing else references `SettingsGroupScope`.

For the enum entries, I want a `List<Enum<*>>` built from an enum's values array. Delegating to `values.asList()` gives a fixed-size, read-only view in declaration order without copying. `ColorMode` can then expose it as `ENTRIES` from `values()`. Tests should check that `ColorMode.ENTRIES` has System, Light, Dark in that order with size three. They should also check that `SemanticsBlock.invoke` sets the RadioButton role and returns `Unit`.